The language-loading timing logs in LanguageConfiger pass a bare numeric literal, 2, as the log level. Readers cannot tell which level is meant without looking it up. The call sites should state the intended verbose level by name so the code reads clearly and survives maintenance.

Two places in LanguageConfiger time language loading and report the elapsed milliseconds through LogUtil.printVariablesWithFuctionName. One follows inlineLanguagePack.load(), and the other follows the reader's getAllItems() and LanguageManager.initChatLanguage. Both pass the literal 2 as the first argument. On Android, 2 is the value of Log.VERBOSE, so the level is right, but it is hidden behind a magic number. That is easy to misread, or to "fix" into the wrong value later.

I'll replace the literal with Log.VERBOSE at both call sites. A new local constant would only duplicate what the platform already names. The runtime behaviour is unchanged because the value stays 2, and the tag "2chatservice.websocket.status" and the message arguments stay as they are. I still need to confirm that android.util.Log is imported in this file, and add the import if it is missing. There is nothing meaningful to test beyond the code compiling and the same log output appearing.